The "setup complete" screen at the end of onboarding has drifted from the rest of the app. It still calls the old network check and reads preferences through accessors that the sign-in screen and the reward view model no longer use. The onboarding-finished flag, the account refresh and the note-sync scheduling should go through the same preference and network helpers as sign-in. That keeps this screen building, and it makes the first note sync and the user refresh behave the same as on the sign-in screen.

Right now `markOnboardingFinished` sets the onboarding flag through an `isOnboardingCompleted` property as soon as the screen shows. It then refreshes the user only when a remember token exists, and it takes the second token from `sessionToken`. The sync block runs only when four things hold: there is a remember token, the user is premium, `NetworkUtils.isOnline` is true, and the account id from `getStringValue(0)` is not empty. Inside that block, the `isSyncEnabled` property also has to be true before `SyncNoteWorker.startScheduleSync` is enqueued.

Sign-in now uses `NetworkHelper.isNetWork` and reads the sync id through `getSyncUserId(0)`. It treats `isSyncEnabled()` as a function and saves users with `saveUser`. The reward view model's `updateUser(token, deviceId)` takes a device id as its second argument, not a session token. So I am moving this screen onto the same calls. Onboarding is marked through `setSeenOnboarding(true)`. The second token comes from `getDeviceId()`, and the account id from `getSyncUserId(0)`. I am not adding a local shim that maps the old names onto the new ones, because sign-in already calls the new ones directly and a second naming layer would only spread further.

The early exits stay the same. If `getDeviceId()` returns null, the user refresh is skipped without any message. A missing sync id falls back to "", which fails `isNotEmpty`, so nothing is scheduled. It is still worth checking whether any other screens call the old accessors. Tests should confirm three things: the onboarding flag is set when the screen is created, before Continue is tapped; `updateUser` is called with the device id and is not called when that id is null; and sync is enqueued only when the user is premium, the network check passes, the sync id is not empty and `isSyncEnabled()` is true.